Two problems in the vertical video view. First, when it is built through the four-argument Lollipop constructor, the view has no usable context, so setting up the player can fail. Second, after a new player surface is swapped into the scaling frame, touch gestures on the video stop responding. Both constructor paths should work, and touch should keep working on the live surface.

The four-argument constructor, marked with TargetApi for LOLLIPOP, calls super and then initView() but never sets mContext. The code that builds the player, and the GestureDetector created right after it, both read mContext. So a view created this way probably ends up with a null context. I'll assign mContext = context before initView(), which is probably what the other constructors do; I still need to check that they do.

For touch, the player setup builds a fresh PrivateMedia, clears sfl_play and adds the new media view. The onSurfaceTouch listener is not attached to it, so touches on the surface likely never reach the gesture handling. I'll call setOnTouchListener(onSurfaceTouch) on customMedia when it is created, before init(). I'm attaching it to the new view itself, not to sfl_play, because the view is rebuilt each time and a listener on the old one would be lost.

To test: build the view through each constructor, then tap, double-tap and scale the video. Do it again after the surface is recreated.